In the SLEE client, opening the MS/MS data search dialog clears the shared static database name list in place. A saved parameter set may hold that same list object, so its stored database names get wiped. Saved selections should stay intact when the dialog opens.

Right now, when itsIsSLEEClient is set, the dialog calls clear() on SelectDataBaseDlg.itsDBNameList. After that, if getDatabaseNamesList() is non-null, it assigns a fresh ArrayList copy of it. The trouble is that the static list is shared, and saved parameters may keep a reference to that very list object. Calling clear() empties their list too. In the worst case getDatabaseNamesList() itself returns that object, so the copy taken afterwards is already empty. The fix is to assign a new ArrayList to the static field instead of clearing it, so whoever holds the old object keeps its contents.

The same clear() call appears in initializeComponents, so both places need the same replacement. Other code that cached the old static list reference will now see a stale list. That probably needs a look. A test should save parameters that share the static list, open the dialog, and check that the saved database names survive and that the dialog's list matches them.